The charging screen's start-charge price tests check that a period takes effect at its own start time and that placeholders show before the first one. Nothing checks the case where every period has already begun. Then the last period's price should show, and that should be pinned down.

The existing test already sets up a "std" rate with ten prices of one. It checks that the period starting at the current minute shows its time and the price "1.25". Later it pushes the first period to "24:00" to get placeholders. The case where several periods, or all of them, have started by now is left open. In that case the lookup has to pick the latest one that has begun, not the first match. A scan that stops at the first started period would probably still pass today's test.

I'll extend this test rather than add a new one, because it already has the login, the rate and the helpers. I'll give the tenth price a distinct value of 1.75. Inside sameMinute I'll set all ten times to the current minute, so that every period has begun, then open chargingAt("10001002"). The test must assert that tv_start_charge_price reads "1.75". The name should gain "afterAllTheLastHolds". The placeholder step after this still sets times[0] to "24:00", so it builds on the new times list.